The new landlord and payment-account screens cannot use data binding yet. These include adding Alipay and UnionPay accounts, verifying a card or an Alipay code, rent accounts, making a bill, renewing a contract, and releasing, managing and publishing houses. Tenant information, the personal center, message confirmation and the financial fragment are in the same state. When one of these layouts is inflated or bound, the app-wide binding lookup does not recognise it, so no typed binding comes back. Each of these layouts should resolve to its own binding, both by layout id and by root view tag, like the existing screens do.

DataBinderMapper is the central lookup that data binding goes through. One switch takes a layout id and calls the static bind(view, bindingComponent) on the binding class for that layout. A second switch takes a root view tag of the form "layout/<name>_0" and returns the matching R.layout id. Both switches list their cases in alphabetical order of layout name. Neither knows the new screens. Inflating one of those layouts through data binding therefore falls through to whatever the default branch does, probably null, and the screen gets no binding object.

The fix is to register each new layout in both switches. I am not looking for a generic or reflective lookup. Every existing entry is a plain case that names its binding class directly, and the mapper has to stay consistent with the binding classes built for each layout. Adding explicit cases keeps that pattern and keeps lookups cheap. The new layouts are activity_alipay_add, activity_confirm_message, activity_house_manage, activity_house_resource, activity_make_bill, activity_personal_center, activity_pulish_type, activity_release_house, activity_renew_contract, activity_rent_account, activity_rent_account_add, activity_tenant_information, activity_union_card_vertify, activity_unionpay_add, activity_verification_alipay_code and fragment_financial. I slot each one into its alphabetical place in both switches so the two lists stay easy to compare.

The class names do not follow one rule. Some are Activity-prefixed, such as ActivityAlipayAddBinding and ActivityHouseManageBinding. Others use a short custom name, such as MakeBillBinding, RenewContractBinding, RentAccountBinding, RentAccountAddBinding, UnionCardVertifyBinding and UnionpayAddBinding. The existing mapper already mixes the two styles, so each case must name the class that actually exists for that layout, not a name derived from it. The layout resource names keep their odd spellings, "pulish_type" and "vertify". The tag string has to match the layout file name exactly, because each binding's bind method compares the view tag to its own literal, ViewImageBinding for example. Renaming the resource would be a separate job. The activity_pulish_type layout maps to ActivityPublishTypeBinding, spelled correctly, and that pairing needs to be right.

Some things are outside this file. Each binding class has to exist with a bind method that checks the same "layout/..._0" tag. Each layout must carry that tag on its root, and the R.layout ids must exist. The activities and the fragment presumably switch to binding through the data binding utilities. Other parts of this file that track layouts or variable ids still need a look to confirm nothing else must grow. Other bindings, such as the old main screen and the meet and collection screen, have no entries in this mapper, and that should stay as it is.

A slip here shows up as a mismatch rather than a compile error. That can be a case that calls the wrong binding class, or a tag case that returns the wrong layout id. The wrong bind method then throws "view tag isn't correct on view:" at runtime. Because of that, I check each pair by eye against its layout name.

A test should inflate each new layout through data binding and assert two things: the result is non-null, and it is an instance of the expected binding class. It should also check that the tag lookup maps every "layout/<name>_0" string to the matching R.layout id. Finally, binding a view that carries a different tag should still raise the tag error, which confirms each case points at the class that owns the layout.